When a charger supports QR (qrAvail is true), the charger picker still sends users to the manual station-ID entry screen. That screen is only a stopgap until a QR scanner exists. These users should get a QR scanner for the charger, so they no longer have to type the station ID.

In SelectChargerFragment the adapter callback checks it.qrAvail, but both branches push EnterStationFragment.newInstance(bookingId, it). A comment explains the scanner was pending. The scanner now exists as app.charging2.EvChargerQrScannerFragment, so the QR branch should push EvChargerQrScannerFragment.newInstance(bookingId, it). That call keeps the same bookingId and charger arguments, and the non-QR branch stays unchanged. I'll add the import and drop the stale comment.

Other code refers to the scanner by its class-name string as the "from page": ChargingFragment, EndChargingFragment and EnterStationFragment. Those string literals should become EvChargerQrScannerFragment::class.java.name. That keeps the back-stack unwinding on the "EV_CHARGING_TAG" entry correct if the class is renamed or moved. BookingDetailFragment now opens EvChargerReminderFragment instead of SelectChargerFragment. That probably needs a look to confirm the reminder screen still leads to this picker. For tests, ML Kit's barcode decoding can't run under Robolectric. A shadowed BarcodeScanning client that returns a chosen QR code lets a test pin down two things: a QR-capable charger opens the scanner, and a decoded code continues into charging.